In the `createAllTables` callback of `AdBlockDatabase_Impl`, the `SupportSQLiteDatabase` parameter `_db` is copied into a local `_database` that only aliases it. Every statement then goes through the alias. This adds noise and makes a reader wonder whether two different databases are involved. The callback should use its parameter directly. The created schema and stored identity hash must stay exactly as they are, so existing installs open without migration.

`createAllTables` receives `_db`, assigns it to a final local `_database`, and runs three `execSQL` calls through that local. The first creates the `AdFilter` table. The second creates `room_master_table`. The third inserts the identity hash with id 42. The local is never reassigned or passed anywhere, so it is purely an alias of the parameter. It adds a name a reader has to trace and suggests a distinction that does not exist.

I'll drop the local and call `execSQL` on `_db` directly. I'll leave the SQL strings byte-for-byte unchanged. The comments warn that the column list must match the column check in `g`, and that the hash string appears again as an argument further down. Touching either string would break schema validation or trigger Room's identity mismatch. So the text stays as is, and both comments stay where they are because they still describe the same statements. Renaming the parameter to `_database` instead would also remove the alias, but that is more churn than using the existing name. Other callbacks in the same delegate may use similar aliases. They probably deserve a look for consistency, but nothing there depends on this one.

Since behaviour doesn't change, a test should open a fresh database and check three things: the `AdFilter` columns and nullability match the CREATE statement, `room_master_table` holds the identity hash at id 42, and the database validates against the hash checked elsewhere in the file.